The static field that holds the parsed server reply is called attribute_Register, even though its type is Attribute_Code_Message and it has nothing to do with registration. The same misleading name is used in the TV, light, curtain and room-service screens and in HomeParms. Anyone reading these response handlers is led to look for a registration flow that isn't there. Rename it to match what it holds. Behaviour must stay exactly as it is.

In the TV power handler, the reply is parsed with Gson into a static Attribute_Code_Message stored in attribute_Register. The power flag only flips when all of these hold: the key is "0C", the code is non-null and equals "1", and the message equals "Ok". The new state is then written to the "onoff" preference. The field name is the only problem. I'll call it attribute_Code_Message after its type and do the rename everywhere the pattern repeats: RoomserviceInterface, CurtainInterface, LightInterface and HomeParms. In HomeParms that includes the AES_Decode call that reads getMessage(). While I'm there, HomeParms' gsonCityList and its cityResponString parameter get more fitting names, gsonAircondition and responString, and its single caller changes with it.

A plain rename is the right scope. Making the field local, or moving to non-static fields, would change sharing between overlapping requests, and that is a separate change. Every reference in a class has to move together or the class won't compile, so a full build across the project is the real check. It also shows whether any other files still use the old field or method names. Tests should pin down that behaviour is unchanged. A "0C" reply with code "1" and message "Ok" toggles the icon and preference. A different message, or a different code, leaves both alone.